The name-failed page reads out the wrong spoken announcement. It passes the same speech selection as unrelated pages, so visitors whose name lookup fails hear guidance meant for another screen. Each page should speak its own message.

Right now `NameFailed` calls `UseTTS(0)`. Its completion block launches `hospitalLogics.sendMessage("name_failed", "지인 호출")` on the composition's coroutine scope. The integer appears to pick which announcement is spoken. Other pages such as `NewInformation` and `Failed` also pass 0, so they all play one shared entry. I'm giving this page 20, which should be its own entry. I'll confirm the speech table actually has an entry at that index, because a missing one would probably fail or stay silent. The neighbouring pages are being renumbered alongside this one: `NewInformation` gets 18, `Failed` gets 10, and `Emergency` goes from 1 to 0. I'm passing a plain integer to match how those call sites pass theirs.

The completion callback stays as it is. The existing comment still holds: leaving the page can cancel a send that has not finished. In `NameFailedContent` I'm also passing the `ImgMenuBtn` click lambda positionally instead of by name. I need to check that `onClick` really is its second parameter, so the button's "name_failed" send stays wired to the click. A test should pin down that this page requests announcement 20, and that the "name_failed" message still goes out when speech completes.